Several Compose screens, including the progress card, build their spacers and sizes by calling layout helpers with unclear one-letter names such as `c_2.l`, `c_2.c` and `c_2.h`. Nothing at the call site says whether a spacer is horizontal or vertical, or whether a modifier sets a width, a height or both. That makes the layout code hard to read and easy to get wrong when it is edited. Every such call should read as what it does, using clearly named width, height and size helpers. Spacing values and layout behaviour must stay exactly as they are today.

In the progress card content, a row holds the label, a spacer and the chip. `composer.endNode()` closes that row, and below it sit the meter, an optional list of steps and an optional message. The spacer inside the row is `c_2.l(companion, f)` with f = 12, between the weighted label and the chip. That makes it horizontal, so `l` is a width. The spacers after `endNode()` separate stacked content: 16 before `ProgressMeter`, `f` before each step, and 14 before the message text. Those are vertical, so `c` is a height. The sibling files follow the same pattern. `c_2.h(modifier, 22)` sizes an icon, which is probably a square size. The `a_2.k`/`a_2.m` pair in the delete-account sheet builds padding.

I could leave the calls alone and add comments, but comments drift and every new call site would need one. Sending each call through a named helper (width, height, size, padding) puts the meaning in the call itself. The mapping has to be exactly one to one. Only the name changes; the modifier argument and every numeric value must stay the same. One case needs care here: `f` is 12 and serves both the horizontal gap inside the row and the vertical gap before each step. It must become a width in the first place and a height in the second, not both the same.

This affects every file that uses these helpers, including the clip card, work column, results, library, glass card and delete-account sheet. Other files probably need the same sweep, and the new helpers must behave exactly like the calls they replace. A layout or screenshot test should pin down the 12 horizontal gap between label and chip, the 16 gap above the meter, the per-step gap and the 14 gap before the message. It should also check that no spacer swaps orientation.